The dialog handler that clears all Kodi or Mhani bookmarks still refers to the database helper's storage path and key, and to the ad view, by names that no longer match how the rest of the code spells them. Other handlers and the list code are moving to one clearer naming for these members, and this handler has to follow. When it is done, it should build against the renamed helper and clear bookmarks and pause the ad exactly as it does today.

Right now `DialogClickHandler` handles both branches the same way. For "kodi" or "mhani" it locks on `dbHelper` and opens the database through `SQLiteDatabase.N` with a file built from `DatabaseHelper.DB_PATH` plus "msdc.db" and the key `dbHelper.password`. It runs an UPDATE that sets Bookmark to 0 on every row of Kodi or Mhani, which keeps the rows, and then calls `l()`. After that it pauses `activity.adView` through a call named `c()`, whose meaning is unclear. The helper is moving to `dbPath` and `dbKey`, and `BookmarkResetClickHandler` and the favourites loader are being switched to those names. This file has to change the same way or it stops compiling.

I'll keep this strictly to renaming: both database opens use `DatabaseHelper.dbPath` and `dbHelper.dbKey`, and both ad blocks call `adView.pause()`, which states the intent. The SQL, the lock, the null check on `adView` and the swallowed exceptions all stay as they are. I'm not merging the two nearly identical branches here, because that would mix a behaviour-sensitive refactor into a rename. Other callers of the old helper names probably still need a search. A test should confirm that after confirming the dialog every Kodi (or Mhani) row has Bookmark 0 and the row count is unchanged, and that the ad view is paused without an exception escaping.